Every battery gauge screen cuts off the fractional part of the charge percent, so 99.9 shows as 99 and 54.6 as 54. The gauges should show the charge as it is, not a value pushed downward, so they agree with the actual battery level.

Each gauge fragment, including RaySpeedometer_Frag, reads getBatteryPercent() from the hosting BatteryActivityNew. It casts that value to int before passing it to speedPercentTo with Constants.pointerSpeed. This happens in both onActivityCreated and onResume. The existing comments say the cast truncates, so a nearly full battery at 99.9 lands on 99. The fix that follows from the code is to drop the cast and pass the percent straight through. Rounding would also be possible, but it still discards precision, and the gauge can presumably take the value as it is.

The same cast appears in every gauge fragment, so I remove it in all of them and delete the comments about truncation. Removing it depends on the types agreeing. speedPercentTo probably accepts a float. I still need to check what getBatteryPercent() returns, because a double would not compile without some conversion. A test should show that a fractional percent such as 99.9 no longer appears as 99, on first display and after resume.